When a new collection is saved from the collection editor, the follow-up callback is meant to run only after the collection's insert has finished. Today that holds only if the insert completes immediately. It should also hold when the insert suspends and resumes later.

In case 0 of SuspendTask2, the code sets label to 1 and builds a Folder with a random UUID and an empty rank. It then calls repository.insert(record) and drops whatever it returns. If that insert suspends, the returned marker is ignored and the state machine carries straight on, so the callback in second probably runs before the row exists. The resume then re-enters case 1 later. I want the insert's result checked against suspended, with an early return, so that continuing happens through case 1 (a60.g0(result)) on resume.

I am routing the insert through a store runner on ResourceSource instead of just checking insert's return inline. That way the collection store owns the unit of work, and the continuation `this` is handed over explicitly. The id stays a random UUID string. The Folder convenience constructor still leaves the rank empty, so the store still ranks the new collection after the others.

A test should cover three cases. With an insert that suspends, the callback must not fire until after resumption. With an insert that returns directly, the callback fires exactly once. A failure delivered on resume must surface through a60.g0 and must not reach the callback.